The ride-now test only checks that tapping an open-body vehicle row selects it: it asserts the toast and the stored vehicle id. Nobody checks that the row's arrow opens the vehicle-details dialog showing the right make and company. That path should be covered so a regression in it gets caught.

In RideNowTest the open-body tab is exercised by tapping its second row, then asserting the "Open Body Selected" toast and that PrefManager stores vehicle id "2". Each row also has an ivArrow control, which probably opens a details dialog for that vehicle, and nothing tests it. I want the test to click ivArrow on the same row, openBody.getChildAt(1), grab the dialog through ShadowDialog.getLatestDialog(), and read tvMakeName and tvCompanyName.

I'm reusing the row that was just tapped, so the expected values line up with the vehicle already checked, which is the 19 ft, 7 ton open body. I expect "Eicher" and "Sai Logistics" there, but I still need to confirm that the backend fixture seeds those values for vehicle 2. Comparing the text exactly pins down that the dialog binds the clicked row's data and not some other row's. The assertions go before the test switches the ViewPager to the trailer tab, while the row is still attached.